The order-detail request code exists as the bare number 618 in several activities. This screen, the rate screen, the navigation screen, the modify-order screen and my-travel-detail all use it, both when they start the request and in their success, fail, exception and failure switches. Nothing ties these copies together, so a typo or a later renumbering could quietly send replies to the wrong branch. The wanted outcome is one shared, named request code for the order-detail call, used everywhere, so the routing reads clearly and stays consistent.

Right now TravelDetailActivity passes 618 to OrderTask.orderDetail. Its four HttpCallback methods, success, fail, exception and failure, each switch on requestCode and handle the detail reply under case 618. On success it loads the success page and assigns orderDetail. On fail it shows the empty page and toasts the string payload. On exception and failure it shows the error page. Nothing enforces that the number sent and the numbers matched agree, and other activities repeat the same literal. RateActivity even needs a comment to explain what 618 means. The fix is to give OrderTask named request codes, ORDER_DETAIL and also UPDATE_ORDER, which ModifyOrderActivity uses in place of 621, and to reference them at every call and case label. Keeping the constants on OrderTask, beside the request methods, is better than a constant in each activity, which would just copy the literal again.

For the constants to be legal case labels, they must be static final int compile-time constants. Their values should probably stay 618 and 621, so that any caller still passing the raw number keeps working. Behaviour in this class should not change at all. I still need to check the remaining call sites that use these numbers across the project. A test should pin that OrderTask.ORDER_DETAIL equals 618 and that the detail reply still reaches the detail branch of each callback.